Removing a task's cached entry currently deletes its downloaded file too, so a finished download can lose its video file when only the task record is cleaned up. The file should survive task cleanup and be deleted only when a downloaded video is removed without keeping its file.

Right now deleteTaskCache deletes the file named by getSaveDirPath and getSaveFileName and then calls TaskDao.deleteTask. deleteVideo relies on that when keepFile is false. Any other caller that only wants to drop the task row also deletes the file, and after a download completes that file is the video the user keeps. So file removal belongs to the path that actually discards the video. I am cutting deleteTaskCache down to the null check plus the row delete. deleteVideo will look up the task once, delete the file itself when keepFile is false and the task and both path parts are non-null, then pass the same task to deleteTaskCache.

Splitting deleteTaskCache into two variants would keep the trap in place for existing callers, so I prefer the simpler contract. One edge case: deleteVideo now calls findTask even when keepFile is true, which is harmless. Other callers of deleteTaskCache still need a look, in case any of them relied on the file being deleted. A test should check that the file stays after deleteTaskCache, is removed by deleteVideo with keepFile false, and survives deleteVideo with keepFile true.